The storage-permission prompt in the system settings action handler still uses the old alert dialog and permission helper from the app's own packages. Other screens, such as registration, city selection and the image picker, are moving to the shared notice dialog and permission helper in the base library. The goal is for this handler to use those shared components as well, so its prompt looks and behaves like the others and the old packages can be retired. The user should see the same title, message and buttons as today, and each button should do what it does now.

At present the handler checks READ_EXTERNAL_STORAGE with `PermissionHelper.isGranted` from `app.permission`. If access is granted, it builds an `app.alert.AlertDialogBuilder` titled "提示" with the message about image and file features and the buttons "取消" and "确定". It assigns the `negativeClickListener` and `positiveClickListener` fields directly. The negative callback receives a `Dialog2` and dismisses it, and the positive side is an `AvatarUpdateListener`. The sibling listeners are already being moved to `NoticeDialog` and `BaseDialog` from lib_base and to `permission.PermissionHelper.hasPermissions`. This handler has to follow them, or it keeps the old packages alive.

The API maps one to one. `setMessage` becomes `setMsg`, the negative and positive button setters become `setCancel` and `setEnter`, and the field assignments become `setOnCancelClickListener` with an anonymous `NoticeDialog.CancelClickListener` and `setOnClickListener`. The cancel callback is now `cancel(BaseDialog)` and still only dismisses. The old builder here never disabled cancel. Where the siblings had `disableCancel` or similar, they now call `setCancelBtnGone`, so this handler should not call it, or the user loses the "取消" button. I probably need to confirm that `hasPermissions` with a single permission means the same as `isGranted` did.

`AvatarUpdateListener` is no longer assigned to a field. It is passed to `setOnClickListener`, so it has to implement `NoticeDialog.ClickListener` and its `enter(BaseDialog)` callback. That class needs its own update: it should still dismiss the dialog and request storage access again, not revoke anything. The not-granted branch stays as it is.

A test should check three things when access is granted: the prompt shows the same title, message and both button labels, cancel only dismisses, and confirm dismisses and re-requests READ_EXTERNAL_STORAGE. When access is not granted, it should check that the request path is unchanged.